The frame picker in SelectedImageActivity reads the gallery item background through a separate helper class of hand-kept styleable values. It should use the app's generated resources, so the attribute lookup stays correct when the resources change and the extra class can be dropped.

Right now FrameAdapter calls obtainStyledAttributes with ThemeAttrs.styleable.Gallery1. It then reads the border resource with getResourceId at a hard-coded index of 0, falling back to 1 when the theme lacks the attribute. That index only works while the helper's array happens to put galleryItemBackground first, and nothing ties the two together. I would rather declare Gallery1 as a styleable in the project's attrs resources and use R.styleable.Gallery1. Then I look the attribute up through R.styleable.Gallery1_android_galleryItemBackground, the index the build generates, instead of a literal.

The fallback value of 1 and the recycle call stay as they are. The ThemeAttrs import goes. The attrs resource needs a Gallery1 declare-styleable that references android:galleryItemBackground, probably in a values file. Other users of ThemeAttrs still need a look before the class can be removed. A test should check that borderResId resolves to the theme's gallery item background drawable, and not the fallback, under the activity's theme.